The server info request hands its network work to a dispatcher obtained from an unclearly named `e1.a()` call. Readers cannot tell which thread the blocking request runs on. It should plainly run on the standard I/O dispatcher so the threading intent is obvious and easy to maintain.

Today `TalnolorServerInfoRequest` builds its request through `handler.queryServerInfo(information)` on the caller's context. It then enters `withContext(e1.a())`, and inside `runCatching` it reads the parser and calls `sendRequest`. What `e1.a()` returns is unclear from its name. Since `sendRequest` is a blocking network call, the intent is almost certainly an I/O-oriented dispatcher. I'll replace it with `Dispatchers.IO`, which says that directly, and swap the `kotlinx.coroutines.e1` import for `kotlinx.coroutines.Dispatchers`.

Before switching I need to check what `e1.a()` actually resolves to. If it was the default or a limited dispatcher, using IO changes how many concurrent requests can run, though for blocking network work IO is the right pool. The request construction stays outside the switch, as the comment says, so any caller-context assumptions there are unaffected. Other places using `e1` probably need the same cleanup and are worth a look. A test should confirm that `sendRequest` runs off the caller's thread and that failures still come back through `runCatching`.